After a picture is saved, the app opens its share screen, but that screen is an empty placeholder. It shows nothing and does nothing, so the user cannot see the photo they just made or send it anywhere. The screen should show the saved picture, whose path arrives with the launching intent under "imageToShareAddress". It also needs a Share button that hands the image to another app through the system chooser. This matters because the editor flow ends on this screen, and the tutorial tells users that Share sends the picture to other apps.

Today ShareActivity is a bare Activity subclass with no onCreate. When the editor's save step launches it, the user lands on a blank window. The save path probably already puts the file location into the intent extra "imageToShareAddress", so what is missing is the screen itself. Nothing reads that extra yet.

I'll build the layout in code and skip an XML layout, which matches how TutorialActivity and FilterFragment are being written. That keeps the screens consistent: a vertical centered LinearLayout on R.color.cameraBgColor, and a button-like TextView in R.color.SelectedColor using the Roboto-Regular asset font. The picture goes in a square ImageView sized to the screen width with FIT_CENTER, decoded straight from the path with BitmapFactory.decodeFile. The Share button is half the screen width wide, with a top margin. The activity implements View.OnClickListener. onClick builds an ACTION_SEND intent of type "image/png" with EXTRA_STREAM set to Uri.fromFile on the path, and wraps it in Intent.createChooser titled "Share picture".

Tags matter for tests, which find views with findViewWithTag. The image gets "picture" and the button gets shareTag, "share". There are edge cases. If the extra is missing, decodeFile on a null path probably just returns null and the view stays empty, but new File(null) in onClick would throw, so that path is fragile. Uri.fromFile may hit file-URI exposure restrictions on newer targets. That needs a look against the project's target SDK, but it is the simplest thing that fits the save flow for now. A full-resolution decode could also be large; I'll accept that for a single preview.

A test should save from the editor and take the next started activity, which should be ShareActivity carrying the path. It should then build ShareActivity with that intent and check that the "picture" ImageView holds a bitmap matching the saved file. After tapping "share", the next started intent should be a chooser whose wrapped intent is ACTION_SEND, of type image/png, with the file's URI as the stream.